In the home list parsing of FragmentHome, the resolved manga link and the resolved cover image are held in variables named linkManga2 and thumb2. These numbered names tell a reader nothing about how each value differs from its unresolved source. I want them to have descriptive names so the parsing code is easier to follow and maintain, with the app behaving exactly as it does now.

Right now the loop takes the href from elmName into linkManga and the src from elmDetail into thumb. It passes each one to AppCore.resolveUrl together with MangaSourceHelper.siteBaseUrl and keeps the results in linkManga2 and thumb2. Those two values are then assigned to newItem.url and newItem.cover. The "2" suffix hides the one thing that matters, which is that these are resolved URLs and the originals are raw attribute values. That makes it easy to assign the wrong one by mistake. I'll rename them to mangaUrl and coverUrl, which matches the MangaItem fields they feed.

I'm keeping linkManga and thumb as they are. They still describe the raw values correctly, and renaming them too would spread the edit for no benefit. The resolved values are only read where they are assigned to the MangaItem, so those two assignments are the only other spots to update. I should still search the method to confirm nothing else reads them. Behaviour doesn't change, so there's nothing new to test. An existing parsing test, if there is one, should still see the same url and cover values on each MangaItem.